When a note that is in the local trash gets restored during sync, the restored copy is saved with only the selected local fields, not the merged cloud data. So synced content is lost. Separately, after a sync deletes a note locally, the setter still believes the note exists, and later steps may act on stale state. Both need fixing so restored notes carry full cloud content and deletion leaves consistent state.

In the branch where the info is missing locally and has to be reinserted, the code checks ExplorerDataCache.isTrashed(infoId). If the info is trashed, it calls restoreInfo and then updateInfoSnippet with infoSelectJson. The non-trashed path instead calls addInfoSnippet with saveInfoJson, which is the merged cloud JSON built earlier. The existing comment even admits the gap: after a restore only infoSelectJson gets written. The fix is to pass saveInfoJson to updateInfoSnippet, so both paths save the same merged content. I keep the restore-then-update sequence rather than switching to addInfoSnippet, because restoreInfo probably brings back the existing row and an add could create a duplicate.

In the delete path, when deleteInfoSnippet succeeds, existedInfo is never updated. I set it to false there so later logic in the same setter does not treat the info as still present. Tests should check two things. First, a restored trashed info ends up with the cloud-merged fields. Second, existedInfo reads false after a successful delete and stays unchanged when the delete fails.